Progress indicators are handled inconsistently. Some screens call one method name to show or hide the spinner and other screens call a different one. The phone-number password recovery screen should show and hide its loading indicator through the same shared component every other screen is moving to, so that loading feedback behaves identically across the app.

This activity currently calls DialogHelper.show and DialogHelper.dismiss from cn.velderio.yueduqi.ui.widget. It does this around the verify-code request: show comes after the phone number passes isPhoneValid and the soft keyboard is hidden, and dismiss comes at the top of onResult. Other callers of the same helper use different names for the same thing, such as hideProgress, hideLoading, showLoading and dismiss. That suggests the helper has grown aliases without clear meaning. Rather than picking one of those aliases, I'm moving every caller to ProgressHud in cn.velderio.ui.widget, which has a single show/dismiss pair.

Here the work is only the import and the two call sites. The calls stay in the same places. Dismiss still runs before the success check, so the spinner closes on both the failure toast path and the success path. Every remaining DialogHelper reference elsewhere has to move too, and some callbacks are being renamed alongside. A test should confirm that the HUD appears on a valid submit and is gone after onResult for both outcomes.